When the backend refuses a push-notification token, for example because the user is not signed in yet, the app never tries to register that token again. It only re-sends when the token itself changes. The device should keep retrying on later runs until the backend accepts the token, so pushes are not silently lost.

Today the service compares the fresh instance token with the stored GCM_REGISTRATION_ID and skips the network call whenever they match. The stored ID is written before the request is sent. The existing comment says a flag, GCM_REGISTRATION_CONFIRMED, is cleared before the request and becomes true only once the backend accepts the token. The skip check never reads that flag. So if the first attempt fails, the stored ID already equals the token, and every later run does nothing. I want to extend the skip condition so it also requires the confirmed flag. That reuses state that already exists instead of adding a separate retry queue or clearing the stored ID on failure.

The edge case to watch is a confirmed, unchanged token. It must still make no call. The other two cases, a new token and a missing stored ID, behave as before. A test should register a player on the server and run the service once while no AUTH_TOKEN is set, so the backend refuses the token. It should then set the auth token, run the service again, wait for the confirmed flag, and check that the server's stored gcmToken matches the saved registration ID.